When scrolling to the bottom of food search results, the list can request the same next page several times before the first response arrives. That produces duplicate requests and can skip or repeat pages. Scrolling should trigger only one page request at a time, and paging should resume normally once results come back or a new search starts.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount and whether mIsPaginationEnabled is set. If both hold, it sets loading to false, bumps the page index and fires a request. However, loading is never part of the condition. Every scroll event that arrives while the list still sits at the bottom passes the check again. Each one advances mPageIndex and sends another request before foodResponse has added any items. The flag already exists and is already cleared at the right moment, but nothing reads it or sets it back.

I'll make loading a guard in the condition, so one request is in flight at a time. I'll set it back to true at the top of foodResponse, next to hiding the progress bar, so it resets for every response, including one with no foods. A new query also resets it, next to mPageIndex = 0, so a request that was cut off doesn't block paging for the next search. It still needs a look whether an error path skips foodResponse, because that would leave loading false and stall paging. A test should fling to the bottom repeatedly and assert only one page request goes out until a response arrives.